The screen for assigning scientists to a virus's research no longer builds. The game and research model objects now expose the active-state check and the total-scientists count as functions, not properties, so the old property-style reads fail. The screen should compile again and behave exactly as before: same enabled/disabled button, same totals, same spinner limits.

In AssignScientistsToResearchActivity I read `game.isActive` to decide whether the assign button gets a click listener or is disabled. An inactive game leaves it without a handler, so the caller sees RESULT_CANCELED. I read `game.totalScientists` for the total-scientists label. I also read `virus.research.totalScientists` when working out `formerlyAvailableScientists`, which is the free scientists plus the ones already on this virus. The model now declares these as functions, so property syntax no longer resolves and each place has to use call syntax instead.

I could add property wrappers back on the model so call sites stay untouched. But the treatment and hiring activities and the general research fragment are moving to the call form too, and I want one consistent way of reading the model. So I only switch these three reads to calls and leave the surrounding logic alone. The spinner bound stays `minOf(20, formerlyAvailableScientists - treatmentCount - vaccineCount)`. A test should pin down two things. An inactive game gives a disabled button. With, say, 5 available and 6 already on this research, the knowledge spinner's upper limit is the smaller of 20 and 11 minus the treatment and vaccine counts.